The screen tests (launcher, part screens, data sync) sign in a test account by building a LoginViewModel with a hand-made AccountRepository and waiting on its login click. Signing in should instead go through the same account repository the app uses, with the password as credentials. That keeps test setup independent of login UI state and wiring.

Right now the launcher test's setup posts a person and a personpassword entry to the fake source. It then constructs LoginViewModel from a LoginState built from SchoolConnection(ConnectionAuth("ann")) and the server URL. It passes a fresh AccountRepository made from the test's http client, token provider and a Koin-resolved dependency, and calls onClickLogin("secret").join() inside runBlocking. So the test depends on the view model's constructor shape, on the scope it launches in, and on a second repository instance apart from the one Koin holds. I'll call login directly on the AccountRepository from GlobalContext. I'll pass a ConnectionAuth that carries PasswordCredentials("ann", "secret") along with the ServerUrl. The LoginState and LoginViewModel imports then go away.

This has to match the new ConnectionAuth and AccountRepository.login signatures, which I still need to check. PartScreensTest and DataSyncTest get the same treatment, and the DataSyncTest version no longer needs its own AccountManager lookup. Using the Koin instance means the account the login stores is the same one MainActivity reads. The test should pin down that after this setup, with the server closed or not, the activity starts already signed in as ann.